The list item classes for car brand groups, sale sets, user tags and tickets are written against base classes and methods with unclear names (a base type called b_2, overrides named f, S, p and o, a model field called c_4, and an image-loading chain of e, k and J). Nobody can tell from reading them what they override or call, so they are hard to review and easy to break. Rewrite the car brand group row so it uses the list library's and image loader's normal, readable API and reads the model through its accessors, with the row looking and behaving exactly as it does now.

Right now CarBrandGroupItem extends b.t.a.t.b_2 with CarBrandGroup and ImageTextItemBinding as type parameters. f() returns R.id.fast_adapter_car_brand_group_item_id, and S() returns brandGroupId read straight from the c_4 field. p() inflates item_car_brand_group and looks up its views. o() calls super, loads brandGroupImageUrl through b.h.a.c.e(...).k(...).J(...), sets the label to brandGroupName, and makes the divider INVISIBLE when initialized is set and VISIBLE when it is not. The behaviour is fine. The problem is that none of these names say what they are, so the row can only be understood by guessing.

I'll move the class onto FastAdapter's model binding item base class and use its named hooks: getType, getIdentifier, createBinding and bindView. The model comes from getModel() and its getters, and image loading goes through Glide.with(...).load(...).into(...). I could leave the short names in place and add comments, but that is the wrong fix. The comments would drift from the code, and the cryptic calls would stay.

The identifier, type id, layout, view lookups and the divider logic must not change. Both divider branches still set visibility, so a reused row still keeps nothing from its previous item. The sibling items have to be converted in the same pass, including the places where a raw binding parameter becomes the concrete binding type, and UserTagItem reads selection through isSelected(). I still need to check that CarBrandGroup and the other beans actually expose getters like getBrandGroupId and getInitialized. A test should check four things: the identifier equals brandGroupId, the type is the expected id, binding sets the label text, and the divider is INVISIBLE or VISIBLE according to initialized, including when a row is bound first to one state and then to the other.